The audio file player misbehaves in several small ways. Seeking far into a long track can jump to the wrong position. Pause, stop and seek requests from the UI can be missed by the playback thread. The last chunk of decoded audio at the end of a track is dropped and never released back to the codec. When loading from an asset fails, the file descriptor can stay open. Playback should honour control requests reliably, seek to the requested time, play every decoded sample to the end, and always close the asset descriptor.

The flags stopRequested, paused and seekRequested are probably set from a caller thread and read inside the decode loop, which runs on its own thread. Because they are plain booleans, nothing guarantees the loop ever sees the new value. Marking those three volatile fixes that without adding locks. I leave justSeeked and seekSeconds alone for now. seekSeconds is also written across threads, so it still needs a look. For the seek itself, seekSeconds * 1000 * 1000 is int arithmetic and overflows past about 2147 seconds before it is widened for seekTo. Making the multipliers long literals keeps the whole product in long.

The output side has a real logic bug. The end-of-stream flag on bufferInfo is tested before res. So the buffer that carries the flag is never written to the audio track or released, and its samples are lost. The codec is also left holding a buffer it still owns. bufferInfo is also only meaningful when dequeueOutputBuffer returns a valid index. Checking the flag on a timeout or format-change return reads stale data. So I move the check inside the res >= 0 branch. It sets marchOut there and lets the normal write and release path run for that final buffer. The comment needs rewording to match.

For assets, setDataSource can throw, and then afd.close() is skipped. A try/finally keeps the existing behaviour while closing on failure.

Tests should cover the following. A seek beyond about 36 minutes should land near the requested time. The final buffer's bytes should reach the sink, with releaseOutputBuffer called for its index. A pause or stop set from another thread should be picked up promptly. A failing setDataSource on an asset should still close the descriptor.